The binding class for the exercise history screen looks up its views through our own helper, ViewFinder2.findViewByIdRecursive. Sibling bindings use a different helper from the same class, ViewFinder2.findChildViewById. So the screens do not all find their child views the same way, and we keep maintaining lookup code of our own that the standard AndroidX view binding library already provides. I want this binding, and the others like it, to find their views through the standard AndroidX helper. The bound fields, lookup order and missing-view handling should stay exactly as they are.

In the constructor's bind path, CetExerciseHistoryActivityBinding looks up seven views inside a labelled missingId block: deleteBtn, deleteBtnLayout, editView, filterIcon, tabLayout, toolBar and viewPager. Each one is found with ViewFinder2.findViewByIdRecursive(rootView, id) and cast to its declared type. It is then null-checked, and a null breaks out so the failing id can be reported. The other bindings split between findViewByIdRecursive and ViewFinder2.findChildViewById. That split is the real problem. There are two in-house lookup routines with different names, and probably slightly different semantics, doing a job that androidx.viewbinding.ViewBindings.findChildViewById already does.

I'm standardising on ViewBindings.findChildViewById and replacing the ViewFinder2 import with the androidx one. That seems better than picking one of the two ViewFinder2 methods, because it removes our own code from the lookup path. As I understand it, the androidx helper searches the root's children and their descendants but not the root itself. One edge case follows from that. If any looked-up id matched the root view's own id, the result could differ from what findViewByIdRecursive returned, depending on how that helper treated the root. I should check the layout for that, though none of these ids looks like a root id.

Everything else stays put. The explicit casts remain. The androidx method is generic, so they are redundant but harmless, and a view of the wrong class still throws ClassCastException before the null check, as the existing comment says. The order of lookups and the break-on-null flow do not change, and neither do the field types. Other bindings need the same swap, including the PDF download list binding, where the calls are uncast. After that, ViewFinder2 may have no remaining callers. Whether it can be deleted still needs a look. The module also has to depend on androidx.viewbinding.

A test should inflate the real layout, bind it, and assert that every field is non-null and of its declared type. It should also bind against a layout missing one view and check that the reported id is the first missing one in field order. A further case should put a view of the wrong class under one of the ids and confirm it still fails with a ClassCastException rather than a silent null.